The store for real-exam results is called BonusRepository, but it holds the ExamenesReales_Estadisticas rows, not bonuses. The name misleads anyone reading the exam list adapter and the other callers. It should carry a name that says it stores real-exam statistics, with behaviour unchanged.

ExamListAdapter keeps a resultStore field typed BonusRepository and builds a new one in its constructor, so each adapter, and each call to reloadList, gets a fresh store of grades. The class itself works on the ExamenesReales_Estadisticas table, so "Bonus" says nothing about what it holds. I am renaming it to RealExamStatsRepository. I am not wrapping or aliasing the old name, because a second name for the same store would keep the confusion alive. In this adapter only the import, the field type and the constructor call change, and the per-adapter construction stays as it is.

Every other user of the old name has to move in the same step, or the build breaks. That includes MenuActivity, BaseExamListActivity, TestDetailActivity, SettingsPreferences and RecordingTest. Queries and table names do not change, so stored data is unaffected. A test should check that real-exam results still save, load and reset per group through the renamed class.